Two things go wrong with an event's classes. When I open the class list for an event, the classes are not fetched, so the list stays empty even though the server has classes for that event. When I create a new class, the school name and the class name are sent in each other's place. I want the class list to load its classes on open, and tapping a class to show its members. Creating a class should require a name and send the school and the class name correctly, so classes are stored with the right names.

Opening `ClassListActivity` runs `initData()` and then `httpMemberManage()`, and nothing else in its startup path. The list of classes comes from a separate call, `httpClassList()`, which startup never makes. So for an event whose server data has classes, the screen opens with an empty list. Probably some other path, such as a refresh, loads it later, but a user who just opens the screen sees nothing. The fix is to call `httpClassList()` right after `httpMemberManage()` during startup. I should check that making both requests on open does no harm, for example that neither one clears the other's data.

The create-class bug is in how the arguments line up. `ScheduleRepository.createClass` is declared as (eventId, groupName, school). From the symptom, the caller that builds the request probably passes the school before the name. `ScheduleRepositoryImpl` reads the parameters by name when it fills in the request, putting `groupName` under "groupName", so the two values are written under each other's keys. I could change the call site to match the declaration. Instead I will reorder the declaration to (eventId, school, groupName) in both the interface and the implementation. The implementation body already uses the parameter names, so the keys then line up with no other edits there. Before I settle on this, I have to find every caller of `createClass`. Any caller that already passes the name first would break silently, since both parameters are Strings and the compiler can't tell them apart. `updateClass` keeps its (groupId, groupName) shape and doesn't need to change.

The edge cases are in the create form. If the class name is empty, `CreateClassActivity` must show the toast "请输入班组名称" and send nothing. With both fields filled in, it should send one insert request and then finish with `RESULT_OK`. The event I test with has schedule type 2. I'm not sure whether the class screens depend on that type, so I'll set it explicitly rather than rely on the default.

I'll add a test, `classesAndMembers`, to `EventScheduleTest`. It stubs findByGroupList with one group, "Class 2", and findByMemberList with one member, "Li Lei". It opens `ClassListActivity` with the event and checks that "Class 2" appears among the list rows. It then clicks the item at position 1, which is probably position 1 rather than 0 because of a header row in the list, and opens `ClassUserListActivity` with the intent that this starts. Finally it checks that the member request carried groupId "g2" and that "Li Lei" shows up in the member list.

The rows helper lives in `OldScheduleTest.rows` and is package-private. I'll make it public so this test can use it, instead of copying it.

For creation, the test opens `CreateClassActivity` from `getCreateClassIntent(classes, event, null)`. It taps the submit view once with empty fields and asserts the toast text through `ShadowToast`. It then fills in "Peking University" as the school and "Class 3" as the name, submits, and checks the last insertGroupInfo request: groupName must be "Class 3", school must be "Peking University", and eventId must be "s1". It also asserts the result code is OK. Those request checks are the ones that fail today because the values are swapped, and the class-list check fails because nothing is fetched on open.